When several pictures are uploaded together through the resumable (break-point) upload in QiniuUploader, they can all end up stored under the same key, so later files overwrite earlier ones and the batch loses data. Each file in a batch should land under its own distinct key, with the stored keys reported back through UploadListener.onUploadFinished. Fetching each reported key should return that file's contents. This matters for any feature that uploads more than one image at a time.

Today the uploader builds each file's key from an MD5 of System.currentTimeMillis() alone, under either the "fkls-headpic/" prefix or the caller's prePath. A loop over a batch runs fast enough that consecutive files usually fall in the same millisecond, so they get identical keys and overwrite each other on the server. On the resumable path, the key handed to upLoadManager.put is the same shared key too. So the collision comes from the key scheme, not from the upload itself.

I want to keep the existing key format (prefix, MD5 name, ".jpg"). Swapping in random identifiers would change that format for no gain, so I mix the file's loop index into the hashed string instead. On the resumable path, when the batch has more than one file, I also append the index to the key passed to put. There is a related gap: if setting up the resume record throws an IOException, the file is only logged. The caller never hears about it and may wait forever for the batch to complete. I report it through callback.onItemFailed with the path and message, and the callback's handling of that still needs a look.

The test logs in, asks the server for an upload token, and writes two temp files with different contents. It runs breakPointUpload with a prePath, waits for two keys, and downloads each key. Comparing the bytes proves the two files did not overwrite each other. The test also assumes the keys come back in file order, which is probably true but worth confirming.